The polyline simplifier keeps the wrong points. The tolerance is held squared, but each point's distance is compared to it unsquared, so lines come out too coarse or too detailed depending on scale. The search for the farthest point can also land outside the segment being split, and an empty range can still count as reaching the tolerance. Simplified lines should honour the tolerance and split only inside each segment.

In the main loop I compare maximum.second with tolerance, and the tolerance is probably squared where it is set. The distance task, though, stores the plain perpendicularDistance for each kept point. So I am comparing a length against a squared length, and the result depends on scale. I could take the square root of the tolerance instead. I would rather keep one unit throughout, so I square each distance where it is computed and say "squared" in both comments. Whether anything else reads distances still needs a look. findMaxDistance has a second bug. It always starts at index 0 with distances[0] as the seed, so it can choose an index before start, with a stale value, and push a split pair that lies outside (from, to). An empty range returns (0, 0.0), and 0.0 >= tolerance holds when the tolerance is zero.

I will start the scan at start and seed maxD with -1. A non-negative squared tolerance then never sees an empty range as reaching it, and the reported index is start. Dropped points still store 0 and are skipped by the keep check. Tests should cover three cases. Points just inside and just outside a known tolerance must be kept or dropped correctly. A subrange that does not start at 0 must never split outside itself. Zero tolerance must end cleanly on a range with no interior points.